Audio ads do not manage their player or report callback data the same way video ads do. The handler stores and clears its player through one owner accessor but reads it through another. It also sends the app key and the auto-start setting where the open UDID and the MRAID-enabled state are expected. Audio should behave like video so that replays and tracking callbacks work.

Right now, `play` checks `owner.getStatusListener()` and creates a `VideoPlayer` when it is null. But it stores that player with `setVideoPlayer`, and both teardown paths clear it the same way: `stop()` and the block that runs when a current action exists. It is not obvious that this setter backs the same value the getter reads. If it does not, a stopped player probably lingers with its listener set to null. The next play would then skip creation and never re-attach the listener, so events would be lost. I am switching the create and both clear sites to `setStatusListener`, so the same accessor is written and read. I prefer this to renaming the getter, because every call site already goes through `getStatusListener`.

The `setCallbackInfo` call also needs fixing. It passes `getRenderer().getAppKey()` and `getSettings().isAutoStart()`. The video handler's matching call is moving to `getOpenUdid()` and `owner.isMraidEnabled()`, so audio should send the same values. A test should check three things. Calling play, then stop, then play again builds a fresh player with this handler as its listener. Ending the current action clears the player. The callback info carries the open UDID and the MRAID flag.